When the area picker comes back to the foreground while the user is browsing cities or districts, the list jumps back to provinces. That loses the user's place and leaves the screen out of step with the level they were on. A restart should keep the current city or district list, and a restart at province level should still refresh the provinces.

Right now onStart always clears areaNames and areaMap and refills them from areaDatabase.getProvinces(), whatever the current level is. The adapter holds that same list instance, so after a pause and resume at the city or district level the rows become provinces while `level` still says city or district. Taps are then probably read against the wrong level. The refill also never calls notifyDataSetChanged, so the view may lag behind the data even at province level.

I'll only do the reload when `level == 0`, and notify the adapter after refilling. At deeper levels the lists already hold the correct city or district data, so I leave them alone. I don't re-query the deeper level on restart, because that would mean tracking the selected parent, and that state probably lives elsewhere and still needs a look. A test should check that a restart at a city level keeps the city rows, and that a restart at level 0 still shows provinces.